In BaseLoginFragment, two anonymous or inner ResultCallback implementations name the second parameter of onResultWithData "extra". That name says nothing about what the value holds. It should read as the server's message, so it is clear what the callback receives and developers stop guessing at it.

LoginCallback and the callback handed to ApiEndpoints.findOfficialService both override onResultWithData(code, extra, data). The middle argument sits between the response code and the payload, so it is probably the server's message text. Calling it "extra" hides that. The fix is a rename to "message" in both overrides. Parameter names do not take part in the override signature, so behaviour stays the same. The empty-data check, the isAdded guards and the hideLoadingDialog call all stay as they are.

I also need to confirm that neither method body refers to "extra" further down. If one does, that use must be renamed too, or the code will not compile. The ResultCallback interface itself should probably get the same name for consistency, but that sits in another file and still needs a look. No new test is needed, because a rename cannot change behaviour; a clean compile is the check.